The check-account assignment screen carries explicit casts that add nothing, because the values they wrap already have the target type. They clutter the code and draw redundant-cast warnings. We want them gone with no change in behaviour, in step with the same cleanup across the related check classes.

In the assignment UI, the collection returned by getBizInterface().getCheckAccountCollection(view) is cast to CheckAccountCollection. Inside getBizInterface, CheckAccountFactory.getRemoteInstance() is cast to ICheckAccount. The method returns ICheckAccount and the local variable is typed CheckAccountCollection, and the code compiles without these casts only if the declared return types already match. The values already have the target types, so the declared return types match and the casts are redundant. I'm removing both. I'm not adding a helper or suppressing the warnings, since the fix is simply to let the existing types speak. The null and size check that falls back to an empty CheckAccountCollection stays exactly as it is.

The same pattern shows up elsewhere: typed list gets in ReportCheck and CheckAccountProcessor, getState() in CheckItemEditUI, and editData in CheckBaseEditUI. There the CheckBaseInfo import becomes unused and has to go. Nothing changes at runtime, so a test only needs to confirm the module compiles cleanly and that the assignment screen still loads its accounts.